The suspend lambda class w_2 for the recipe screen's collapsing header should implement the project's own two-argument function interface, fh.e_2. Today it implements kotlin.jvm.functions.Function2 directly, which does not match the other merged effect-body classes being moved over.

Right now w_2 extends SuspendLambda and implements Function2<Object, Object, Object>, imported from kotlin.jvm.functions. It captures density, screenHeightPx and positionState, and it computes whether the recipe body's top has moved under the top bar and the status bar. The sibling effect classes fp.w_2, i7.f0_2 and androidx.lifecycle.r_2 are moving to fh.e_2<Object, Object, Object> together. Leaving this class on Function2 would make it the only one that differs, and any caller that expects fh.e_2 would fail on it.

The fix is to swap the implemented interface and drop the Function2 import. The body and the invoke(scope, continuation) shape stay as they are. That assumes fh.e_2 declares the same two-argument invoke, which I still need to confirm. Places that launch this lambda probably need a look, to check they accept fh.e_2. A test should check that the header still counts as scrolled past only when the content is taller than the screen and the position has gone under both bars.